The screen that lists a member's messages, comments, follows, courses, article drafts, articles and answers still sends every request to the mobile endpoint over plain HTTP. The rest of the app is moving its server calls to HTTPS, and this screen should do the same so that all of its list loading and the follow/unfollow action reach the same endpoint over HTTPS. The commands, parameters and response handling should stay exactly as they are. Only the scheme used to reach the server should differ, and every request on this screen should be covered.

In FalseActivity each background task builds a JSON object of parameters such as PageIndex, Type, TaName or OperType. It puts a "Command" and a "JSON" entry into a map and passes them to NetworkUtil.getContent together with a hard-coded URL string. Each call writes its own copy of that string. Every copy begins with "http://" and ends with the "//mobile" path. The commands that use it are MyMessageList, MyCommentList, AttendList, Attend, MyCourseList (twice), MyArticleDraftList, MyArticleList (twice, once with Type fixed to "0"), MyAgreeAnswerList and MyAnswerList. That makes eleven call sites, all using the same literal.

The need is simple. This screen still talks to the server over cleartext HTTP while the app as a whole is moving to HTTPS. Newer Android releases probably also block cleartext traffic by default unless the app opts out, so keeping "http://" here would leave this screen behind the others. The other activities being updated, including LoginActivity, RegisterActivity, SearchResultActivity and WritedArticleActivity, get the same one-word scheme change and nothing else. I want FalseActivity to match them.

The duplication suggests pulling the URL into one shared constant, and that would be nicer. But every other file in this sweep keeps its own inline literal and only swaps the scheme. Adding a constant in this one file would make it the odd one out and widen the change past its purpose. So I will edit each of the eleven literals in place from "http://" to "https://". I will leave the host, the doubled slash before "mobile", the map keys and the parsing of the result exactly as they are. Centralizing the endpoint can be its own refactor later.

The edge cases are mostly outside this file. NetworkUtil.getContent has to accept an https URL and open a TLS connection. I still need to check whether it builds its connection in a way that assumes plain HTTP, for example by casting to a specific connection type. The server also has to answer on HTTPS at the same path with a certificate the device trusts, or every call will fail. Today each task catches only JSONException around the call, so I should also check how a connection failure surfaces through getContent and whether the screen shows something sensible when result comes back empty. The odd "//mobile" path is unchanged, and I am not touching it.

Beyond this file, every other place that builds one of these endpoint strings needs the same change. Otherwise some screens will load over HTTPS and others will not. A project-wide search for "http://" literals passed to NetworkUtil.getContent should find them all. If the app has a network security configuration or a manifest flag that allows cleartext traffic, it is worth a look once no caller needs it anymore. That can be judged separately.

A test should pin down that every request issued from FalseActivity goes to an https URL with the unchanged path. It should also check that each one still carries the same Command value and JSON payload as before. A simple check is that no "http://" literal remains in the activity. A check with an instrumented or mocked NetworkUtil would confirm that paging, the MyArticleList type variants and the Attend follow/unfollow action still send the right command with the new scheme.